The OCR result confirmation screen can crash in two situations. If the chosen image file cannot be decoded when the user opens the image-confirmation view, the app crashes instead of telling them. If the system destroys and recreates the activity while the camera or picker is open, the captured photo's location is lost. The screen should survive both cases gracefully and keep the photo.

In the click handler that opens ConfirmOCRImgActivity, the code calls BitmapFactory.decodeFile(path) and immediately reads getWidth and getHeight from the result. decodeFile returns null for a missing, unreadable or corrupt file, so that path throws a NullPointerException. I'll check for null right after decoding, show a short Toast saying the image can't be read, and break out of the switch case so nothing else in that branch runs. A user-visible message beats silently ignoring the tap.

The second issue is imageUri. It is probably the camera output target set before launching the capture intent. When the process is killed behind the camera, the field comes back null and the result handler loses the photo. I'll write it to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before continueStart runs. continueStart still runs on recreation, and whether that relaunches the picker or camera needs a look. To test, use "Don't keep activities" during capture and confirm the photo still loads. Also point the path at a bad file and confirm the Toast appears without a crash.